Strip the trailing comments that name the interface on each `@Override` in these multi-interface adapter classes. The comments add noise, and because the annotation already carries the meaning, nobody checks them, so they can go stale. Behaviour must not change.

Class `h` implements `Bundleable.Creator`, `PrimitiveConstructor.PrimitiveConstructionFunction` and `TinkBugException.ThrowingSupplier`. Each of `constructPrimitive`, `fromBundle_2` and `get` carries an `@Override` followed by a comment naming the fully qualified interface it comes from. The compiler already checks `@Override`. The comment is never checked, so if an interface moves or a method is reassigned, it can silently become wrong. The sibling adapters (`a0_2`, `b0_2`, `c0_2`, `d0_2`, `t_2`, `x2_2`, `y_2`, `z_2`) follow the same pattern, so I am cleaning them all together rather than leaving the style mixed.

I keep the bare `@Override`, because dropping the annotation would lose the compile-time check. I am not considering a richer doc comment. The `implements` clause already states which interfaces apply. Method bodies, signatures and the `switch (this.a)` dispatch stay exactly as they are. A normal build that compiles cleanly is enough confirmation, and the existing tests should pass unchanged.